On the Alarm details report, if the screen is rotated while the download is waiting on the storage permission, the PDF is not saved, even after the user grants permission and applies the filter again. A download should still work after a rotation.

The Alarm details activity registers `writePermissionReceiver` with LocalBroadcastManager, but `onDestroy` only disposes the presenter's `compositeDisposable` and never unregisters it. When the device rotates mid-request, the old instance is destroyed but its receiver stays registered. It probably then catches the permission result that belongs to the new instance, so the download goes to a dead activity and no file is written. The fix is to unregister `writePermissionReceiver` in `onDestroy` before `super.onDestroy()`. I could instead guard the receiver against a finishing activity, but unregistering at destroy fixes the leak itself. Other report activities that register the same kind of receiver still need a look.

The test opens Alarm details and picks MH12AB1234 and alarm type All with the custom range. It taps Apply, then `allowStorageAfterATurn("Download")`. It re-applies the same filter through Filter and checks with `assertSavedPdf` that a PDF is saved.